The pull-to-refresh footer reuses the header layout and gets patched at runtime. It hides the arrow image, shows the progress spinner and swaps in the footer "refreshing" label. This makes the footer hard to style or change on its own. It should have its own dedicated layout so it can be designed independently of the header.

Right now the constructor in PullToRefreshBase inflates R.layout.pull_to_refresh_header a second time to build the footer. It then reaches into that inflated view by id. It sets pull_to_refresh_image to GONE, sets pull_to_refresh_progress to VISIBLE, and sets pull_to_refresh_text to R.string.pull_to_refresh_footer_refreshing_label. So the footer's look depends on the header's structure and ids. Any change to the header quietly changes the footer too, and the footer can never hold anything the header doesn't.

I'll inflate a separate layout, my_pull_to_refresh_footer, and drop the runtime tweaks. That layout file has to exist and already carry the spinner and the label, which is probably where the footer refreshing string now lives. I also need to check whether onRefreshComplete or other code still looks up header ids on the footer. If it does, those lookups would return null. A test should confirm the footer is added below refreshableView and shows the refreshing state.